Our Wire-generated message classes still throw on missing required fields through the old `Internal` object in `com.squareup.wire.internal`. They should use the current top-level helpers from that package instead, so they match what the newer Wire runtime offers and build cleanly against it.

In AckTmnWriteNotify, both the builder's `build()` and the adapter's `decode` throw `Internal.missingRequiredFields(...)` when `readerId` is null. The same holds for the other generated messages: ActionTipSelected, CardreaderConnectionId, AbortSecureSession, and others. AbortSecureSession also calls `Internal.sanitize` in its `toString`. The Wire runtime exposes these as top-level functions in the `internal` package. So I'm importing `missingRequiredFields`, and where needed `sanitize`, directly, with `internal` backtick-escaped because it is a Kotlin keyword.

Each call site keeps the same arguments: the field value and the field name string. The throw-on-missing behaviour stays as it is. Regenerating everything is probably overkill, and a mechanical swap keeps the hand comments in these files. I still need to check that no remaining file references `Internal.` and that the project compiles. A test should decode a payload without the required tag and confirm it still throws with the field name in the message.